Photos taken in portrait, or tagged with a rotation, appear sideways or upside down on the photo record detail screen. Their displayed size is also worked out from the unrotated dimensions, so portrait shots get scaled wrongly. Each photo should appear upright and fit the view correctly. The orientation lookup should also stop leaking database cursors.

Today the orientation helper reads the ORIENTATION column for content URIs and reads EXIF for file URIs. The decode routine then builds a Matrix but never applies the rotation to it, so the bitmap is drawn in its stored orientation. The scale is computed from options.outWidth and outHeight as stored. For a 90 or 270 degree photo those are the wrong way round compared with what ends up on screen. Separately, the content branch opens a Cursor and never closes it, and returns from inside moveToFirst.

I'll apply postRotate(rotation) to the existing matrix, since it is probably already passed to createBitmap. I'll swap originalImageWidth and originalImageHeight when the rotation is 90 or 270, so the scale fits the rotated image. Rotations of 0 and 180 keep the current dimensions. I'll wrap the cursor read in try/finally so it closes on every path, including the early return. The insert and update activities share this logic and need the same fix. A test should check that a 90-degree portrait image comes out upright and sized to fit, and that 0 and 180 are unaffected.